The invitation QR code test in GroupsTest does not rely on the seed data. Before it opens the main screen it uploads its own avatar: it builds a PNG in memory and posts a hand-written multipart request to the doctor-photo endpoint. This is setup the seed data should already cover, and it pulls AWT and ImageIO into an Android test. The test should run against the seeded doctor, who is already qualified and has a photo, and still check the clinic tab, the invitation screen and the WeChat share.

Today inviteQrCodeClinicAndWeChatShare logs in with Driver.login() and keeps the resulting Intent. It then draws a 64×64 BufferedImage and encodes it to PNG with ImageIO. It opens an HttpURLConnection to updateDoctorPhotoFile for doctorid=1 and writes a multipart body by hand with a "jr" boundary. It asserts a 200 response and only then builds MainActivity. All of this exists so that the doctor has set an avatar, which the clinic tab's reload keeps. The real checks start afterwards: the test waits for "doctor_photo" in SharedPreferencesUtil and then clicks invitation_person.

The other tests are moving in the same direction. They now configure the backend through its own endpoints, such as publishing a release through `_admin/release`, instead of reaching into SDK statics or shadowed package info. Photo URLs also now come from the backend's files path. So here I rely on the seed doctor (probably id 1) already having a qualified status and a photo. That should hold if the fake backend's seed data carries a photo for doctor 1, and the files I can't see here need a look to confirm it. Building MainActivity straight from Driver.login() then keeps the test about the invitation flow, not about the upload. Once the upload is gone, the BufferedImage, ByteArrayOutputStream, OutputStream and ImageIO imports are unused. HttpURLConnection and URL stay, because other tests in this file probably still use them.

The assertion that matters stays the same: the clinic tab's load must store a non-empty doctor_photo, and the invitation screen and WeChat share work from it. If the seed lacks a photo, that waitFor fails quickly, so the dependency on the seed shows up clearly.